The Sanyo H.264 RTSP client chooses its stream URL by comparing the video source's entity type against raw numbers such as 211908 and 211917. Nobody reading the code can tell which camera models these are. The same numbers are repeated in other Sanyo and camera-service code, so it is easy to mistype one or miss one when a model is added. The checks should name the camera models they mean, with stream-URL behaviour exactly as it is today for every entity type.

Today the client builds sbStreamParameters by testing getVideoSrv().getEntityType().longValue() against literal values. The first branch takes 211908L and 211917L and appends the codec_stream.cgi path, the stream number, picture quality and a trailing status=1. The else-if branch takes eight further literals (211904L, 211913L, 211907L, 211916L, 211909L, 211918L, 211910L, 211919L). It starts a fresh buffer with no audio switch and no status request. Any other type leaves the buffer empty, as the existing comment says. Nothing here is functionally wrong. The problem is that bare numbers hide which Sanyo VCC-HD models each branch covers, and the same lists recur in LiveCameraSrv and SanyoMotionDetectionHandler.

The fix is to compare against named entity-type constants in the shared EntityType class, which means adding an import for it. The numbers map to models as follows. The first branch is the HD4600 and HD4600N. The second is the HD2500/2500N, HD3500/3500N, HD5400/5400N and HD5600/5600N. I could add a small helper or a set lookup for "is an HD4600-style model", but that would change the shape of the logic and go beyond a naming cleanup. It would also drift from the other files, which get the same literal-for-constant swap. I keep every condition, its order and the branch bodies as they are and replace only the operands.

The main risk is a wrong mapping: a constant whose value differs from the literal it replaces would quietly move a model into another branch or into the empty case. Each constant's value needs checking against the number it replaces; in particular the "N" variants should sit at 211913–211919 and the base models at 211904–211910. The constants also need to be primitive long (or int) compile-time values. If they were boxed types, the == comparison with longValue() would still unbox, but the other files compare getEntityType() directly, so the type of these constants still needs a look. Other camera code, including the Samsung, IQinVision and American Dynamics checks in BasicVideoProfileHandler, gets the same treatment. Some range bounds there stay numeric, since they are ranges rather than single models.

A test should drive the stream-parameter builder with each of the ten entity types and one unrelated type. The HD4600/HD4600N cases should produce a URL ending in status=1. The other eight should produce the codec_stream.cgi URL without an audio switch or status request. The unrelated type should produce an empty buffer. Asserting the constants' numeric values against the old literals would also catch mapping mistakes directly.